Several of the shared callback dispatchers still route DAO inserts and an old wish-list result handler through numbered cases. The DAO implementation classes have changed, so these routes either point at helpers that are gone or use stale names, and the build breaks. The dispatchers should only carry the cases that are still used, and the profile list insert should call the DAO's current helper.

In `MultiActionFunction2.invoke`, the `when (kind)` currently has three branches I want to drop. Kind 0 casts `first` to `AbstractWishListsViewModel` and the parameter to `ArrayList<WishList>`, then calls `AbstractWishListView.applyWishListsResult`. Kind 1 casts the parameter to `SQLiteConnection` and calls `AccountsDao_Impl.insertArrayWithConnection`. Kind 4 does the same for `OnboardingProgressDao_Impl.callInsertList`. Kind 6 stays, but `ProfileDao_Impl.insertProfileListLambda` is renamed, so that branch should call `ProfileDao_Impl.runInsertList` with the same cast list and connection. The sibling dispatchers (`CallbackDispatcher6`, `ActionDispatcher3`, `LambdaDispatcher3`, `DispatchLambda3`) lose their own DAO-insert cases in the same pass, and their now-unused `SQLiteConnection` and DAO imports go with them. Keeping each branch and only updating the names is not enough, because those helpers no longer exist under any name. I also have to be sure nothing still builds `MultiActionFunction2` with kind 0, 1 or 4. That still needs a search of the callers, especially the wish-list view for kind 0.

The doc comment says an unknown kind is never rejected. So a stray 0, 1 or 4 would probably fall into the default branch quietly instead of failing. That branch's behavior needs a look before I trust it to absorb a missed caller. The `first`/`second` casts in the remaining branches are unchanged. A test should check that kind 6 passes the profile list and the connection through to the DAO and returns its result. It should also check that the other remaining kinds (2, 5, 7) behave as before.